The settings helpers have collected duplicate names for the same things, and that makes the code harder to read and maintain. The shared preferences file can be reached through three field names and two accessor methods. The language pair is readable as either from/to or source/target. Several LanguageUtils methods are nothing but one-line aliases of others. The settings screen and the other callers should use one name for each concept. The aliases should go, and behaviour must not change: the same preference keys, the same defaults, and the same keyboard-enabled, keyboard-default and picker behaviour.

Right now the settings fragment reads KEYBOARD_HISTORY and SHOULD_PLAY_SOUND through LanguagePrefs.getPrefs().sharedPreferences, with a default of true. It checks the keyboard state through LanguageUtils.isKeyboardDefault and isKeyboardEnabled, and the llSetDefault click calls promptSetDefaultKeyboard. Each of these is just a wrapper. getPrefs returns getInstance(). The three SharedPreferences fields prefs, sharedPreferences and preferences are assigned the same object. The keyboard methods delegate to isImeSelected, isImeEnabled and showImePicker. Nothing is wrong at runtime. The cost is that readers have to confirm the names are equivalent.

I am keeping getInstance(), the prefs field, and the Ime-named methods, and I am removing the rest. I could instead keep the friendlier names like isKeyboardDefault and drop the Ime ones. But the Ime names describe what the code actually queries: the input method settings and the picker. isImeSelected also carries the only doc comment among the pairs. getInstance() is the conventional singleton accessor, and prefs is the name the constructor lists first. The same reasoning applies to getFromLanguage/getToLanguage versus the source/target versions, and to the unused getCode, toModelName, getLanguageLabel, toDisplayName and showMessage aliases.

Every caller has to move, or the build breaks. In this fragment that means the two preference reads, the two tick updaters and the picker click. Elsewhere it means the sound and keyboard-history toggle listeners, MainActivity's QUICK_TRANSLATION reads and writes, QwertyKeyboardView.playKeySound (which uses the preferences field), and KeyboardServiceTest. While I'm in QwertyKeyboardView I'll also switch getResources2() to the standard getResources(). Further callers probably exist, and I need to search for each removed name before I'm done. Keys and defaults must stay exactly as they are. The existing keyboard service test, which writes SHOULD_PLAY_SOUND false and expects no further sounds, should still pass after switching to getInstance(). That pins down that the writer and the reader share one file.